The track-info metadata load fails before it reads anything: the background task mishandles the descriptor it is handed, so no metadata reaches the info dialog. The asset file descriptor it opens is also never closed. Track info should load reliably and release its file handle afterwards.

In doInBackground, the raw params array is cast to AssetFileDescriptor[]. For a raw AsyncTask, the executor probably builds an Object[], so that cast throws ClassCastException before extractMetadata runs. I will take the first element and cast that alone. extractMetadata still reads descriptors[0], so it is probably declared varargs, and a single descriptor should still fit; I need to confirm that. Casting the element instead of the array works whatever array type the caller builds.

The finally block already calls retriever.release() on every path. It does not close the descriptor, though. The retriever keeps its own copy of the descriptor, so ours stays open. I will close descriptors[0] in the same finally block, under the existing IOException catch. A test should open track info for a bundled asset, check that the dialog shows the metadata fields, and check that the load completes without an exception.